The recompose lambdas, such as ContentWrapper's call to DownloadIconDefaults.render, turn their changed masks with BitMaskUtil.spreadBits, a project-local helper, and not with the Compose runtime's own routine. The masks should be produced exactly the way the runtime produces them. Otherwise they can drift from what restarted composables expect.

Right now ContentWrapper.invoke ignores the incoming Integer and calls DownloadIconDefaults.render with its captured fields in parameter order. It passes BitMaskUtil.spreadBits(1) as the changed mask, which forces recomposition. Many other lambdas use the same helper: ScreenRenderLambda, SpacedRow, TextFieldParams, ToggleBlock and others. The Compose runtime already has RecomposeScopeImplKt.updateChangedFlags, which does this adjustment for restarted scopes. Keeping a private copy risks getting the bit layout wrong.

I'll swap each spreadBits call for updateChangedFlags. The argument stays the same, whether it is the constant 1, 196993, or captured flags with or without 1 ORed in. Default masks like defaults or i3 still pass through untouched, and so does argument order. Each file needs the RecomposeScopeImplKt import. After that, BitMaskUtil probably has no callers left, but I still need to check that. The main thing a test should pin down is that the recomposed calls still force recomposition and keep the captured arguments in order.